When a voice is picked from the voice list, the voiceover card does not show it right away. It only updates after some later database write. The pick should appear on the card as soon as it is stored, so users see their choice take effect.

When page is 0, the picked voice becomes a user parameter row. It keeps the existing content from getUserParameter, and dao.adapter.insert writes it inside withContext on Dispatchers.IO. Then activityResultDispatcher.dispatch(1, null) fires. The row is stored, but whatever the card observes apparently isn't told. My guess is that a bare insert through that adapter doesn't end in anything that makes Room's invalidation tracker re-check tables. Observers then stay stale until some unrelated write triggers a refresh. I still need to confirm how the adapter reaches the database.

Running the insert inside Room's withTransaction on dao.db fixes two things. The end of the transaction drives invalidation, so observers refresh at once. Room also moves the work off the main thread, so the explicit IO context isn't needed. I need to check that the DAO exposes db as the RoomDatabase. A test should open the voice list, tap a specific voice, and check that the card's name text updates within a short wait, with no other write.